The block renderer's naming has drifted. In StyledBlockView2 and the code around it, the same idea goes by different names: a dirty flag for cached view attributes, "space above/below" against "spacing top/bottom" for child margins, "offset" against "inset" for a block's own padding, and "float" names for per-child position and size arrays. This makes layout code hard to read and easy to get wrong. The block view should use the vocabulary the rest of the renderer now uses. Layout, margin collapsing and attribute caching should behave exactly as before.

StyledBlockView2 keeps a cached viewAttributes2. It rebuilds that cache from the style sheet when a base-class flag is set, when the cache is empty, or when its own or its grandparent element's attributes no longer equal the cached copies. It then clears the flag. The base class is renaming that flag from attributesDirty to attributesChanged, so both the read and the reset here have to follow. If only one follows, it either fails to compile or, worse, ends up on a stale field and the cache is never refreshed.

In the margin loop, a PrintBoxView child's top and bottom margins, and the previous sibling's bottom margin, come from getSpaceAbove and getSpaceBelow. Those names are going away in favour of getSpacingTop and getSpacingBottom, which is the naming the BlockView3 interface uses. I'm leaving InlineView2 on getSpaceAbove and getSpaceBelow because its API isn't part of this rename. The Y-axis span passes the base class's per-child arrays to computeMinorSpan. Those arrays are being renamed to childYOffsets and childHeights. I swap their argument positions from before, even though the goal is no change in behaviour, not a reinterpretation. I still need to check that computeMinorSpan's parameter order really matches those new names, and that the other caller, which sums minor spans of StyledBlockView children, gets the same treatment. Other callers move from getLeftOffset and getTopOffset to getLeftInset and getTopInset at the same time.

I considered keeping the old names as deprecated aliases. I decided against it because two names for one field is exactly the confusion being removed, and the compiler will point out every caller I miss. A regression test should pin down the Y-axis preferred span of a block with mixed PrintBoxView and inline children, the collapsed margins between consecutive print boxes, and that changing an element's attributes still refreshes the cached view attributes.